The ETA/distance view in the bottom sheet has fallen out of step with the pieces it depends on. Its contract, its presenter, the chat badge and the progress button have changed shape, so the view no longer builds against them. As a result the in-trip ETA/distance component cannot ship. The view needs to fit the current contract and widget APIs again. Its behaviour must stay the same: the chat badge and call button report badge visibility, the navigation button triggers and cancels through the presenter, the trip state opens navigation options, and the destination button navigates.

EtaDistanceView implements the view side of the ETA/distance contract. Today it overrides registerToChatPassengerClicks, startNavigationProgress and showNavigationOptions(state). It reads vChatMessageBadge.isCounterBadgeVisible as a property. It assigns plain Kotlin lambdas to buttonStartNavigation.onActionTriggered and onActionCanceled. It calls presenter.onNavigationCancelled and presenter.onDestinationButtonClicked. Each of these now disagrees with something else, so the file stops compiling. The fix is to conform the view to those APIs, not to bend them back to match the view.

On the contract side I rename the overrides. The chat badge click wiring moves under hideLoading. The method that starts the navigation button's progress becomes showNavigationOptions(). The method that takes an InTripState and opens the navigation dialog through findFragmentActivity becomes setTripState(state). The bodies stay as they are, apart from the call-site fixes below. The badge now exposes isCounterBadgeVisible() as a function, and I call it in both the badge listener and hideAddress. The progress button's callbacks are typed as OnActionTriggered (from the design delegates package) and OnActionCanceled (from the progressbutton package). I can't just assign lambdas there, so I use object expressions. onTriggered receives a Boolean that this view has no use for, and it still just calls presenter.onCallClicked. On the presenter side the cancel path goes to onRefresh and the destination button goes to onNavigateClicked. Those are probably the presenter's current names for the old entry points. I should confirm each one does what the old method did before relying on it.

I need both new imports. The other callers of these contract methods need a look too, especially the presenter, which calls view?.hideAddress() and view?.hideCallButton(). They have to use the new names so that the wiring still happens at the same moments. The generated binding must still expose vChatMessageBadge, buttonStartNavigation, buttonCallPassenger and setDestinationButton under the ids the view uses.

A view-level test should pin down the wiring. Clicking the chat badge or the call button should pass the badge's current visibility to onAddressVisibilityChanged. Triggering the navigation button should call onCallClicked whatever Boolean arrives. Cancelling it should call onRefresh. Clicking the destination button should call onNavigateClicked. setTripState should do nothing when the context has no FragmentActivity.